Serializing a form fragment back to JSON breaks when the unique user reply count fields are absent. Both `uniqueUserReplyCount` and `uniqueUserRepliesCount` can be null from the server, but the response adapter writes them as non-null ints. The round-trip, such as cache writes, needs to accept and emit null for these counts.

In FormFragmentImpl_ResponseAdapter, the toJson path writes `uniqueUserReplyCount` and `uniqueUserRepliesCount` through `Adapters.IntAdapter`. That adapter only handles a plain Int. If the model now holds these counts as nullable, probably because the schema declares them nullable, then writing a null value either fails to compile or fails at runtime. The fix is to write both fields with `Adapters.NullableIntAdapter`, so a null count is written as JSON null.

I am not wrapping the adapter with `Adapters.nullable(...)` here. The nullable Int adapter already exists and is the direct match. The fromJson side for these two fields should read them the same way, and that still needs a check. So do the generated model types, so that both fields are `Int?`. A test should serialize a form fragment with both counts null and with real values, then parse the output back and confirm the values come back unchanged.